When registering a Tmoney discount card, an exception during the APDU parameter-update exchange with the USIM, or while handling its response, escapes the executer. The caller then never gets a registration result callback. Any such failure should instead be reported through the normal result callback with a distinct error code.

Today the executer calls m_usimInstance.transmitAPDU with the hex-decoded prmtUpdCmd from dto.getResponse(), then inspects the reply. On success it continues with prmtUpdChipRst, mUserCode and the trade number. Otherwise it sets m_nResultCode to 21 and calls onTmoneyDiscountCardRegistResult. Nothing guards this block, so an exception never reaches onTmoneyDiscountCardRegistResult. Likely sources are a null response or command, bad hex, or a USIM transmit failure. The listener probably waits forever or the flow dies.

I'll wrap the whole update-and-check sequence in a try/catch on Exception. The handler prints the stack trace, sets m_nResultCode to 31, clears m_strResultMessage, and fires the same callback. A single broad catch is simpler than per-call checks and covers every failure point. Using 31 keeps card-side failures (21) distinguishable from exceptions. A test should force transmitAPDU to throw and assert the callback is fired with code 31 and an empty message.